The delete-account Koin module no longer compiles. Its bindings pass named arguments (okHttpClient, deleteAccountServiceProvider, deleteAccountRepository) to constructors whose parameters have since been renamed. The wiring needs to match the current constructor signatures so that the delete-account flow can be injected and built again.

Right now deleteAccountKoinModule builds DeleteAccountServiceProviderImpl with okHttpClient = get(), DeleteAccountRepositoryImpl with deleteAccountServiceProvider = get(), and DeleteAccountViewModel with deleteAccountRepository = get(). Those classes now take httpClient, serviceProvider and repository. Because Kotlin named arguments have to match parameter names exactly, each binding fails at compile time even though the types Koin resolves are the same. The fix is to rename the arguments at these call sites. I could switch to positional arguments instead, but then a reordering of parameters would quietly mismatch them, and names make that kind of drift obvious.

The other named arguments, deleteAccountHelper and telemetryProvider, probably still match and stay as they are. Scopes don't change either: the service and repository remain singletons, and the view model is still built fresh per request. Other call sites of these constructors probably need the same rename, and I should check them. A Koin module-verification test that resolves DeleteAccountViewModel would catch any remaining mismatch in the graph.